When the main screen opens, the data it shows is not tied to the device's current position. The screen should request the device location as soon as it is created, and load or refresh its data once a real fix arrives. That way the listed visits reflect where the user actually is.

In viewCreated the presenter builds MainFragmentModel, passing it the shared loc object, but nothing asks for a location at that point. The location callback near gotLocation copies latitude and longitude into loc and logs the latitude when location is not null, and does nothing else. So the model probably works from whatever loc held when it was built, likely empty coordinates, and it never learns that a fix has come in.

I'll call getLocation() right after the model is constructed, so the request starts as early as possible and the callback has a model to use. Inside the non-null branch, once loc is updated, I'll call model.initializeData(). A null location leaves the data alone. Still to check: whether initializeData exists on the model and can safely run more than once. A test should check that the model is initialized only after a non-null location, with the updated coordinates.